The order detail screen sometimes shows the distance rounded down when it should round up. For example, 1150 metres can appear as "1.1公里" instead of "1.2公里". Distances should round half up to one decimal, as the nearby comment says, so drivers see consistent values.

The code divides `info.getDistance()` by 1000.0 and wraps the resulting double in `new BigDecimal(distance)` before `setScale(1, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double, not the decimal the user expects. A value such as 1.15 is stored as slightly less than 1.15, so half-up rounding sees a digit below 5 and rounds down. The comment's own example, 1250 → 1.25 → "1.3", works only because 1.25 is exactly representable in binary. That is why the bug looks intermittent.

I'll switch to `BigDecimal.valueOf(distance)`. It goes through `Double.toString`, so it gets the shortest decimal that identifies the double, 1.15 in this case, and half-up then behaves as intended. Parsing a formatted string or using `Math.round` would also work, but `valueOf` keeps the existing `setScale` chain and the text format unchanged. Weight and channel handling are unaffected. A test should check that 1250 shows "1.3公里", that 1150 shows "1.2公里", and that round values like 2000 still show "2.0公里".